The detail-bar code calls the shared collection empty-check through an unreadable single-letter helper (e.a). Other travel code is moving to a clearly named empty check. The detail bar should use that same readable call so readers can tell at once what the condition tests.

In DetailBarModel, the method that finds a tab's order by title first checks that a() is non-null and that !e.a(a().items) holds. Only then does it loop over the items comparing titles with TextUtils.equals. The e.a call is the whole problem: nothing in the name says it is an empty check on the list. DetailBarPresenter and DetailBarView make the same call on state.items and model.a().items. Related code elsewhere is switching from CollectionUtils.a(list) to CollectionUtils.isEmpty(list).

I'll switch the import to com.sankuai.common.utils.CollectionUtils and call isEmpty. The guard should keep its meaning as a null-or-empty check. I still need to confirm that the sankuai class exposes isEmpty with the same null handling as e.a. I should not reach for the new travel.utils CollectionUtils instead, since this package already depends on the sankuai utilities. A test should pin down that a null model state, null items, or an empty list all fall past the loop, and that a matching title still returns its order.